The store test's favourite check assumes store 5 starts with no fans. It expects the count to read "1" after starring and "0" after unstarring. Other tests share the same server database, and their members may also star that store, so the test can fail depending on order. It should check the count relative to whatever it was at the start.

Right now the test taps tvFavoriteCount and waits for the text to be exactly "1". It then opens a fresh SpotStoreDetailActivity from the same intent and waits for "1" again. After unstarring it waits for "0". Those literals only hold if no other member has a favorite row for store 5 in division S. The suites probably share one server db, and some other test may star the same store, so the count can already be above zero. The related shop test has the same kind of problem with its like count.

I'll read the count off the view before the click and work out the expected value as that number plus one. The three waits then check that the count goes up by one, still reads that value after reopening the store, and drops back to the starting value. Another option is to count favorite rows in server.db for the store up front. But the view's own text is the baseline the screen actually shows, so I'll use that. If the label ever held something that isn't a number, Integer.parseInt would throw, and that is a clear enough failure. The assertions on isSelected and the per-member rows in server.db stay as they are, since they are scoped to this member.